In MainActivity, the method that checks the phone-state permission and then acts on the screen-saver setting has a generic, library-style name that says nothing about what it does. Callers in the click handling read poorly. It should be named for its purpose, with behaviour unchanged.

Right now `methodRequiresPermission` is annotated `@AfterPermissionGranted(666)`. It checks READ_PHONE_STATE through `EasyPermissions.hasPermissions` and, when the permission is granted, works with the `SettingsStore` from the common repository, probably to switch the screen saver on or off. Two branches of the click handling call it when no ad is shown first or no settings dialog is needed. The name only echoes the permission-library pattern, so anyone reading those call sites has to open the method to learn what happens. Giving it a name like `toggleScreenSaver` fixes that. This fits the wider naming cleanup happening in the other classes.

This is a pure rename. I keep the annotation and its request code 666 untouched, because the comment above the method warns that it must match the code passed to `requestPermissions`. As I understand EasyPermissions, it finds the retry method through the annotation and not by name, so renaming should not break the retry. I still need to search the project for other callers, and for anything that looks the method up by its string name, such as reflection or keep rules. A test should confirm that granting the permission still re-invokes the method, and that both click paths still reach it.